The private character buffer in ResponseData, which holds the response body text, is named with an unclear suffix that says nothing about its purpose. It makes the class harder to read next to its neighbours such as headers and entries. Rename it to a plain, descriptive name so the body text is easy to recognise everywhere it is used. Behaviour must not change: completeness checks, copying the buffer out, setting text from a string or array, copying from another instance, writing into a caller's buffer, clearing, resetting and the emptiness check must all work exactly as they do now.

The field text_cfl is the single store for the response text. It is null when there is no text. isComplete returns whether it is non-null, and getBuffer returns a clone or null. The string setter stores script.toCharArray() only for a non-empty, non-null string. The array setter keeps a non-empty array by reference and nulls it otherwise. copyTextFrom shares the other instance's array. The write method copies it into the caller's buffer starting at index. It returns -10 for one rejected input and -20 when index plus the text length exceeds the buffer length. clearText, the constructor and reset set it to null, and isEmpty includes it. The suffix is the only odd thing here, and nothing in the class depends on its spelling.

I plan a straight rename to text, touching every reference and nothing else. Renaming the accessors or changing how arrays are shared versus cloned would be a behaviour change, and that is not what is asked. Keeping the array setter's current aliasing, where the caller's array is kept without a copy, is outside this task. I will not argue for it either way.

The one real hazard is shadowing. The array setter already takes a parameter named text. Inside it, the length check and the assignment source must keep meaning the parameter, and the target must be written as this.text. I will make sure every field write in that method uses this. I also need to check that the write method, whose full signature I should re-read, has no parameter or local named text. If it did, the bare references there would silently bind to the wrong thing. The string setter's parameter is script, so it is unaffected. copyTextFrom reads another.text, which is still the private field of the same class, so access is fine.

Because the field is private, no other source file should need edits. Anything that touches fields by name, such as reflection or field-based serialization, still needs a quick look. A test should show that nothing changed. Set text from a string and from an array and compare getBuffer. Check that an empty string or empty array leaves isComplete false. Exercise write for both the -20 overflow result and the returned end index. Confirm that isEmpty flips after setting text and again after clearText and reset.